The first screen's onCreate still casts every findViewById result explicitly to Button, LinearLayout or TextView. These casts are redundant noise that lint flags. The lookups should read cleanly without casts, matching the same cleanup in the other activities, and behave exactly as before.

Right now onCreate in First_Activity looks up login_btn, register_btn, layout and shimmerTextView with findViewById and casts each result to its field's type. With the generic findViewById that AppCompatActivity exposes, the return type is inferred from the assignment target, so those casts do nothing except add clutter and lint warnings. I am dropping them here and making the same edit in MainActivity and LoginActivity so the project reads consistently.

This does not change behaviour. If a layout ID ever pointed at an incompatible view type, it would still fail with a ClassCastException at the assignment, just as it does now. I am not touching the animation routing comment or the click handlers that follow. Since the fields keep their declared types, no other code needs to change. There is nothing new to test beyond checking that the screen inflates and both buttons still respond.